The profile sheet's content needs two things that have nowhere to be reached from today. One is a pronoun picker it can draw. The other is the Compose runtime's "Invalid applier" failure, for when a Layout meets an applier that can't take UI nodes. Without them the profile sheet body can't be wired up and rendered.

PriceInfo is an abstract holder of static bridges that forward to the real implementations. Examples are the TabNavHost call and offsetOf, which delegates to geometry.Offsets.of. The profile sheet's ScreenContent draws a pronoun picker whose body lives in widgets.ChatMessageId.pronounPicker. Its lowered Layout calls also need the runtime's invalid-applier throw, and neither is exposed here yet. Following the file's existing pattern, I add a static pronounPicker that forwards every argument unchanged to widgets.ChatMessageId.pronounPicker, including the composer, changed and defaults. I also add a failInvalidApplier that throws IllegalStateException("Invalid applier"). I'd rather forward than copy the picker body, so there is one implementation.

Callers in the sheet code probably still need to point at these. A test should check two things: that pronounPicker passes its parameters through in order, especially the changed and defaults bit masks, and that failInvalidApplier throws IllegalStateException with exactly "Invalid applier".